The search classes for ccMixter, archive.org and Netease are hard to read because of their field names. Each class keeps a field called `songs` for the raw JSON array it fetched. Inside `search` there is also a local `songs` list of `SongInfo` results, so the two are easy to mix up. The completion flag is named `isNodeFinished`, although these searches do not go through a node service. I want the fields named for what they hold in each source's response, and the flag named for what it tracks. Behaviour should stay exactly the same.

In `CcmixterSearch`, `search` declares a local `ArrayList<SongInfo> songs`. It then writes the fetched JSON into a field that is also called `songs`, so only the `this.` prefix tells the two apart. That shadowing makes it easy to misread a loop bound or to append to the wrong collection. The volatile `isNodeFinished` flag is set in `onPostExecute` on both success and exception. The polling loop waits on it, up to 30000 ms here, checking every 20 ms. Nothing about "node" describes that. The flag simply means the fetch has returned, so I'll call it `isFetchFinished`. The field becomes `uploads`, because ccMixter's pool search returns uploads. The `doInBackground` varargs parameter is named `urls` but is never a URL and is unused, so `params` is more honest. The temporary `result` that is returned right away can be folded into the return.

The same pattern appears in the sibling classes, and I want the naming to be consistent. In `ArchiveSearch` the field becomes `docs`, matching the `response.docs` key it is read from. The timeout comment that mentions `this.songs` has to be updated too, or it goes stale. `NeteaseSearch` has no polling flag, but its field shadows the local list the same way, so it becomes `songList`, after the key it is read from. Elsewhere there is probably nothing that touches these private fields, though a quick search for `isNodeFinished` is worth doing before I finish.

This is a pure rename, so the edge cases must stay exactly as they are. For ccMixter, a null fetch keeps the empty array and a malformed entry is skipped on its own. For Archive, a null result ends polling early. The 30000 ms and 10000 ms timeouts are unchanged. A test should pin these down. A null or failed fetch should give an empty list, a normal response should map to the same `SongInfo` values as before, and a bad ccMixter entry should not drop the others.